A user who types only spaces into the account number field can get past the add-account form, because validation treats whitespace as a filled-in number. Yet the account number that is read back comes out empty. Whitespace-only input should count as empty and fail validation.

Right now both isValid() and isAccountNumberValid() check the raw text of accountNumber only for null or emptiness. getAccountNumber() trims the text, though. So a value made only of spaces passes both checks, and the caller then receives "". The comment on isValid() even records this mismatch. The fix is to make the checks match what the getter returns, so I trim before testing isEmpty() in both methods. The alternative would be to stop trimming in the getter, but that would leak stray spaces into stored numbers.

The && short-circuit stays as it is. With a blank number, addressView.isValid() is still not called. accountNumber.illuminateIfEmpty() also still runs first, and whether it treats whitespace as empty needs a look, because otherwise the field might not be highlighted even though validation now fails. I need to update the comment too. Tests should check that "   " fails both methods, that " 123 " passes, and that null or "" still fail.